The video channel list screen, like other parts of the app and the bundled SVM library, listens at runtime for the app's own Wi-Fi up/down and venue connected/disconnected broadcasts without saying whether other apps may reach those receivers. Newer Android versions expect that choice to be stated. We want these receivers limited to broadcasts from this app on newer devices, with the same behaviour on older devices as today.

Right now the channel list activity calls context.registerReceiver directly with just the receiver and its IntentFilter, once for the WIFI_NETWORK_UP/DOWN actions and once for VENUE_CONNECTED/DISCONNECTED. That two-argument form gives no export flag, so newer platforms have to fall back on a default. Newer targets probably need an explicit choice too. The same bare call appears across the SVM code, in SVMNetManager, SVMQualityMonitorManager, SVMInventoryManager, SVMStatsDataSource, SVMJsonChannelListener, StadiumVisionMobile and BCVideoChannelListActivity. So I'm putting one static helper, registerAppReceiver, into SVMDeviceUtils and routing every call site through it. It checks Build.VERSION and, from API 33 on, registers the receiver as not exported. Below that it makes the plain call it makes today.

I'm not switching to LocalBroadcastManager, because that would mean changing every sender as well as every receiver. A single helper keeps the version check in one place. The main risk is a receiver that depends on broadcasts from outside the app. I still need to confirm that the com.cisco.svm and com.cisco.sv actions are all sent from inside this process. Unregistering stays as it is. A test should show that both receivers in this activity still get in-app broadcasts on an API 33+ device, and that registration on an older device works as before.